The journal home screen fragment no longer lines up with the code around it. The shared extras constants, the recycler insets helper, the account source and the loader manager entry point it relies on have all moved or changed form. I want the fragment to build against the current project and behave exactly as before. It should show the feeding grid with proper insets, load journal mode data for the signed-in account, and reload only when the account changes or is revalidated.

Right now the fragment does several things in its view setup. It calls an extension `list.setupRecyclerInsets()` from the `insets` package. It reads the account from `session.current().account`. It gets a loader manager through `LoaderManager.getInstance(this)` and puts the account into a Bundle under `Extras.EXTRA_ACCOUNT` from `common`. Then it looks up loader 0. If that loader is a `JournalModeLoader` for a different account, the fragment restarts it; otherwise it calls init, so a recreated view gets the last result without reloading. `onAccountValidated` always restarts loader 0 with the validated account. The extras constants now live in `constants`. The insets helper is a plain function in `app.view.insets` that takes the list. The account comes from `presenter.authState.account`. Loader access goes through `o0.b_2.a(this)`, whose get, init and restart calls are `b`, `c` and `d`. Those short names are unclear to me, so I'll check each one's signature before relying on it.

I'll keep the restart-versus-init logic as it is and only swap the entry points. `LoaderManager` is used nowhere else here, so I'll drop its import. The file still imports `com.google.firebase.crashlytics.internal.concurrency.b_2`. To avoid a clash with that name, I'll write the loader helper fully qualified as `o0.b_2`. The grid's span lookup, `FeedingSpanLookup`, also has to become a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. Otherwise the grid layout probably won't accept it.

Edge cases are the ones the comments already describe. With the same account and a recreated view, the fragment must reuse the loader. With a different account, it must restart. A validation must always restart. A test should check these three paths. It should also check that the Bundle carries the account under `EXTRA_ACCOUNT`, and that item 0 spans the full count in the grid.